The dice game's shared static fields have names that do not say what they hold. The held-dice flags are called itemSelected and active, and the Liar's Dice bid count and face are called bankAmount and bettingStep. Other fields across the Game class have the same problem. Anyone reading the rules code or writing tests has to guess what each value means, so mistakes are easy. I want these fields to carry names that describe their role, with the rule tests still passing and reading clearly.

The Game class keeps the dice state in statics whose names are unclear or misleading. The boolean arrays used for held and marked dice are itemSelected and active. Liar's Dice keeps the current bid's quantity in bankAmount and its face in bettingStep. DicePlayer's AI reads those as bid values, for example when it calls countValue(Game.bettingStep) and takes bidQuantity from Game.bankAmount. Because the names are wrong, the code reads badly, and the tests that drive it by reflection through GameDriver.set and GameDriver.get are just as hard to follow.

I am renaming the fields to their roles: keptDice, markedDice, currentBidCount and currentBidFace. Along with them go related names elsewhere in Game, such as bestScoreZero for allMatch. I could leave the fields alone and add comments, but these tests reach the fields by string name, so the confusing names would stay in every test. Renaming fixes the code and the tests together. The cost is that reflective access is not checked when compiling. Every GameDriver.set or get that uses an old name now fails only at run time, so I have to search every test for the old strings. That covers this rules test, LiarsDiceTest, where animOffset also becomes chosenBidCount, and probably QuickBlackjackTest. The DicePlayer references need the same update.

The tests should pin down that behaviour is unchanged under the new names. getHeldSum should still return 20 and 10 for kept dice {4, 6} at the two action codes, and 6 when only the second die is kept. isBidFalse should still be true for a bid of three 3s and false for two 3s. The blackjack seat loop should still set drawRequested as before once keptDice and markedDice are reset.